The unlock dialog's purchase option shows literal code text instead of a real label. The button reads something like "context.getString(R.string.pay_to_unlock, …)" rather than a localized "pay to unlock" message with the sticker pack's price. Users should see the formatted text with the actual price.

In PurchaseToUnlockFragment, actionText returns a quoted string literal inside the context?.let block, so the button shows the expression itself. The same thing happens in the SKU-details callback: after it stores skuDetails, it sets actionTV's text to the literal "getString(R.string.pay_to_unlock, skuDetails.price)". The fix is to make real calls. Inside the let block I use it, the non-null context, and format pay_to_unlock with default_sticker_pack_price. In the callback I use the fragment's getString with skuDetails.price. The quotes were probably placeholders left in to get things compiling.

The sibling fragments, RewardToUnlockFragment and ShareToUnlockFragment, have the same quoted-literal pattern and need the same treatment. ShareToUnlockFragment also imports R from a third-party package and should use the app's own R. The ?: "" fallback stays for a detached fragment. A test should check that the action text contains the formatted price, both the default one and the one from the SKU, and no source text.